The mob's attack and aggression code calls methods whose names do not match what they do. Dealing damage to a target, broadcasting an entity state byte, and picking a new attack target all go through misleading names. I want these calls to use names that describe each action, so the melee and retaliation logic reads correctly and stays easy to maintain.

In attackEntity the mob sets attackTicks to 10, sends state byte 4 through game.dispatch, and then calls entity.attackEntityAsMob with an Attribute2 source and 7 plus nextInt(15) damage. That call has the shape of "take damage from this source", not "attack as a mob". setAggressive sends byte 11 the same way. Worse, attackIfNear calls this.attackEntityFrom with an Entity2, which reads as the mob damaging itself. What it really does is choose that entity as its target, on a one-in-twenty roll and skipping ArcherEntity. The project is renaming these members across several files: world calls move from TypeGrouper to this.world, and goal owners are renamed. So I am bringing MobEntity in line.

I will use setEntityState for the state bytes, attackEntityFrom on the victim for damage, and setAttackTarget for retaliation. The only change is to names. The motionY boost and passThrough on a hit stay as they are. Other subclasses of BaseMob and any callers of the old names probably need the same pass. A test should check that a hit lowers the target's health and that a non-archer neighbour can become the attack target.